Links with the intent scheme can currently open any activity a page names, including ones that are not meant to be opened from a web page. A malformed intent link throws and is not caught. Pressing "확인" in the SSL error dialog continues loading the page despite the certificate error. Web pages should only open browsable activities, bad intent links should fail quietly, and certificate errors should never let the load go on.

In the "intent" branch, `Intent.parseUri` runs outside any runCatching, so a malformed URI throws before the existing guard around `startActivity`. The intent it returns also keeps any explicit component and selector from the URI, and it is sent as-is. I will wrap the parse and, if it fails, log through `sendConsoleLogWithError` and return true, so the WebView does not try to load the link. After a successful parse I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so resolution goes only by action, data and package. I keep the package instead of switching to an allow-list, so that links aimed at a specific app still work. Apps that can only be reached through an explicit component will stop opening, and the existing `onFailure` handles the resulting exception.

In `onSslProceedClicked` I will call `cancel` instead of `proceed`. Both buttons then cancel, so the dialog and its wording probably need a look. Tests should check that the started intent has no component or selector and has the browsable category. They should check that a malformed URI returns true and logs. They should also check that the proceed handler calls `cancel`.